The connected-services search fragment and the adapters, delegates and card views around it type their event relays with an unclear type, `c_2`. Readers cannot tell what it is. Use RxRelay's `PublishRelay` directly in all of these places, so the relay type is obvious and the types match across modules.

The fragment keeps two relays, `itemsSubject` for client action events and `statusSubject` for custom tab actions. Both are built with `c_2.e()` and are probably passed into the `ConnectedServicesAdapter` constructor, which now expects `PublishRelay` parameters. That means only the fragment's field types and factory calls need to change. I switch the import and replace `c_2.e()` with `PublishRelay.create()`. The adapters, `SearchCardView.setUpRelays`, `CardsBinder` and the conversation delegates are being retyped in the same pass. If I left any caller on `c_2`, it would stop compiling, because `c_2` is not assignable to `PublishRelay`.

I am not keeping an alias or wrapper over `c_2`. Every consumer already treats these fields as publish relays, and the Kotlin files already call `c_2.create`, which suggests the behaviour is the same. There are still two things to check: that `c_2.e()` really creates a plain publish relay and not a replaying one, and that no other subclass or caller still depends on `c_2`. For testing, it is enough to confirm that an event pushed from a search card reaches subscribers of the fragment's relays.